The data-binding classes for the scores, result, card, about, category and settings screens build their click listeners from a helper in an unrelated Material date-picker package. They also declare that they implement the checked-change listener interface even though they handle clicks. The settings binding makes this worse with confusing import aliases. I want click wiring to go through the project's own callback types, with each class naming the listener role it actually fills.

Today the scores binding implements CheckedChangeCallbackListener. It creates its four callbacks (play again, all categories, home, share) as x_2 instances taking the binding, a case number and a trailing 1, and the type comes from com.google.android.material.datepicker. What that trailing argument means is unclear, and depending on a date-picker class for ordinary view clicks is fragile. The case numbers themselves carry the meaning: _internalCallbackOnClick dispatches on them (1 home, 2 share, 3 play again, 4 all categories), matching the result binding. I keep those numbers exactly. I switch the listeners to callback.ClickCallback with just the listener and the source id, and make the class implement ClickCallbackListener.

Doing this only in the scores file won't hold, because every binding follows the same pattern. The result, card, about and category bindings change the same way. The settings binding needs both roles: its switches take CheckedChangeCallback and its close icon takes ClickCallback. Its swapped import aliases have to go. CheckedChangeCallback itself currently stores a ClickCallbackListener, so it must take a CheckedChangeCallbackListener instead. I still need to confirm that ClickCallbackListener declares _internalCallbackOnClick with the signature these classes already implement. A test should check that clicking each scores button reaches the right action through its source id.